The generated audit model AuditableMarkup does not build against the libraries the app actually ships. Its imports and calls point at a package called `unnamed`, with members like `Intrinsics.d`, `Intrinsics.a`, `Reflection.a`, `ByteString.c`, `DefaultConstructorMarker2` and a `ProtoMessage` base class. None of these match okio, Wire or the Kotlin runtime. The class should compile and behave the same against the real okio, Wire and Kotlin runtime APIs, as its sibling audit and marketplace models are being fixed to do. Encoding, defaults, null checks and equality must stay exactly as they are.

Right now AuditableMarkup extends `ProtoMessage` and imports everything from `unnamed`. `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and a `DefaultConstructorMarker2` all come from that package. The behaviour is still clear from how each member is used. The mask constructor defaults to `ByteString.c` when bit 4 is set. The main constructor runs `Intrinsics.d(unknownItems, "unknownItems")`. `equals` compares `fallbackValueType()` and `markup()` through `Intrinsics.a`. `ADAPTER` is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(AuditableMarkup.class)`. None of these names resolve to real library classes, so the file cannot link against okio, Wire or kotlin-stdlib.

The fix is to map each use onto the real API it clearly stands for. `ByteString` becomes `okio.ByteString`, and its empty constant `ByteString.c` becomes `ByteString.EMPTY`. The message base class becomes `com.squareup.wire.Message`. `ProtoAdapter` and `FieldEncoding` come from `com.squareup.wire`. The parameter check becomes `Intrinsics.checkNotNullParameter`, since it takes a value and a parameter name. The two-argument equality helper becomes `Intrinsics.areEqual`. The class-to-KClass call that feeds the adapter becomes `Reflection.getOrCreateKotlinClass`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

One option the code suggests is to keep the `unnamed` imports and add a thin shim package that forwards to the real libraries. I don't want that. It adds a parallel API nobody else uses, hides the real types from Wire's runtime, and would still leave `ProtoMessage` as an extra class between the model and Wire's `Message`. Pointing straight at the real classes is simpler and matches what the sibling models are getting.

Behaviour has to stay identical. Mask bit 1 nulls `fallbackValueType`, bit 2 nulls `markup`, and bit 4 substitutes the empty byte string. `equals` still short-circuits on identity and ignores `unknownItems`. The adapter still uses length-delimited encoding. One thing still needs a look: here the null check sits before `super(ADAPTER, unknownItems)`, while HopInfo calls `super` first. That ordering is worth checking separately. It is not something to carry over deliberately.

This file is not alone. AuditableFormattableStylable, Auditable and HopInfo get the same mapping, including AuditableFormattableStylable, whose base and marker types go by the unclear names `eiu` and `kdz`. The companion classes and the `$Companion$ADAPTER$1` adapters probably reference the same `unnamed` types, so they need the same treatment. The Gson type adapters named in `@GsonSerializable` should also be checked for stray references.

A test should pin down several things. A no-arg `AuditableMarkup` has null `fallbackValueType` and `markup` and an empty `unknownItems`. Passing null `unknownItems` to the main constructor throws. Two instances with equal fields but different unknown bytes compare equal. An instance round-trips through `ADAPTER` with its fields intact.